The camera-choose button on the main screen's control bar does not open the camera-choose popup. A user therefore cannot switch between camera-in-camera and full-screen play, or pick the front or rear camera. Tapping the button should open that popup, and tapping it again should close it. The popup must also remember what the user picked: after it is closed and reopened, the chosen play mode and camera should still be there. This matters because users expect the view they set up to stay the same, not to reset every time they reopen the popup.

In LifecycleForControl, the other control-bar buttons, such as img2btnDistanceControl, follow one pattern. A click listener creates the popup the first time, keeps it in a nullable field, and calls showPopWin on it. img2btnCameraChoose probably gets no listener at all, so tapping it does nothing. The popup type that belongs to it, PpwCameraModelChoose in ui.view, probably already holds the play-mode and front/rear logic and only lacks a caller. Its constructor and showPopWin behaviour still need a look to confirm that it takes a context, the anchor view and the fragment manager the way PpwDrumDistanceControl does.

I will wire the button the same way. A listener on img2btnCameraChoose calls initCameraModelPpw when mPpwCameraModel is null and then calls showPopWin. The factory builds the popup from binding?.root?.context, the button as anchor, and mFragmentManager. Creating the popup once and reusing it is the point, not just a matter of consistency. A fresh popup on every tap would lose the user's choice of mode and camera. The single instance keeps its content view, so the selected state survives a close and reopen. The binding is nullable, so I keep the safe calls rather than forcing it.

The closing behaviour needs care. A second tap on the button closes the popup. The popup then refuses to reopen until more than 300 ms have passed since it closed, measured by the wall clock the app reads. The test has to respect that window and cannot lean on the Robolectric looper, so it sleeps 350 ms before tapping again.

In MainScreenJobsTest, a test should tap the button and take latestPopupWindow from the shadow application. It then chooses img2btnCamInCamModel and the rear camera, taps the button to close, and asserts the popup is not showing. After the sleep it taps again and checks that the same popup is showing. The front and rear buttons must still be shown, the rear must show btn_cam_back_choose, and the front must show btn_cam_front_unchoose. Finally, choosing img2btnFullScreenModel must set both camera buttons to GONE. To compare the art, I check each bitmap with sameAs, because the drawables in the test setup are plain colour squares that can be told apart. The class comment needs the new job added, and the test needs imports for assertFalse and BitmapDrawable.